LAN discovery currently sends its UDP query to every up, non-loopback interface's broadcast address plus 255.255.255.255. On Android devices this can include interfaces the app is not actually using, such as cellular, VPN or tethering links, and the limited broadcast address often goes nowhere useful or gets dropped. Discovery should instead target only the network the device is actually connected through: the subnet broadcast address of each IPv4 address on the active network. That keeps the query on the LAN where servers actually live.

Right now broadcastTargets walks NetworkInterface.getNetworkInterfaces(), keeps interfaces that are up and not loopback, and collects each interface address's broadcast. It then always appends 255.255.255.255 and maps everything to the discovery PORT. That ties discovery to whatever interfaces the JVM can see, not to the network Android considers active, so queries may go out on links unrelated to the user's Wi-Fi or Ethernet LAN. The Context passed to DiscoveryService isn't kept around, so the class can't ask the system which network is active.

I'll make context a private val and ask ConnectivityManager for activeNetwork, then getLinkProperties and its linkAddresses. If the service or the active network is missing, the result is an empty list rather than a fallback to 255.255.255.255. I'll drop the global broadcast entirely and document the new default on targets. LinkAddress gives an address and a prefix length but no broadcast, so I compute it myself. I keep only Inet4Address entries, read the four bytes as an int through ByteBuffer, OR in a host mask of -1 ushr prefixLength, and turn the result back into bytes. A prefix of 32 or more needs a special case, because a JVM shift by 32 is masked to 0 and would yield an all-ones mask. For /32 the host part is 0, so the target is the address itself. A prefix of 0 gives all ones. At the end I call distinct() to collapse duplicates.

A test should pin the arithmetic: a /24 address gives the .255 broadcast, /32 maps to itself, and IPv6 link addresses are ignored. It should also check that no network yields an empty target list. Callers that treat an empty target list as "nothing to query" probably need a look, along with how lastOutcome reports that case.